On the screen for setting a password after a third-party login, the app navigates away as soon as the password request returns, even when it failed. The user gets no feedback and leaves without a password set. A failed request should show an error message and keep the user on the screen so they can try again.

Right now `update` in SetThirdLoginPWDActivity reacts to any SetPwdTask callback the same way. It checks whether `user.realName`, `user.birthday`, `LoginActivity.weight` and `LoginActivity.height` are filled in. If they are, it starts MainTabActivity and finishes, and otherwise it routes onward. It never looks at whether the request succeeded, so a network or server error counts as success. I add a guard at the top of the SetPwdTask branch. If `task.getResultCode()` is not `HttpTask.ResultCode.OK`, I toast the error and return, and the routing runs only on success. I also correct the `rightTxtBtnClick` comment so it says "successful".

The server's error text is the most useful thing to show. Because `getErrorMsg()` may be null or empty, I check it with `TextUtils.isEmpty` and fall back to a generic retry message. The button probably needs to stay enabled after a failure so a retry is possible; that still needs a look. A test should pin two things. A non-OK result keeps the activity open and shows the message, or the fallback when the message is empty. An OK result still routes as before.